In the IntelliShell tab, a complete statement typed over several lines that runs for a while without printing anything gets treated as incomplete input and cancelled, so its output never appears. Slow multi-line statements should run to completion and show their output.

When a statement spans several lines and mongosh prints nothing for a while, the shell runner probably reads the silence as mongosh still waiting for more input. It then cancels the statement and reports it as an incomplete statement. A sleep split across two lines, followed by a print, should be enough to show it, since the print should then never run. The fix probably has to tell a real continuation prompt from plain silence, rather than relying on a timeout. Making the timeout longer would only move the problem to statements that run a little longer. That logic lives in the shell controller or the process handling, which still needs a look.

The test opens a shell on a fresh database and waits until the controller reports that it is running. It then runs "sleep(\n1500); print('slow ' + 'done')". It asserts that "slow done" appears in the output and that the output never contains "incomplete statement". It is skipped when mongosh is not on the PATH.